The padded list content draws its scrollbar through a helper that lives with the album empty state. Its skip branch calls a static R() on an unrelated class instead of on the composer it was handed. The list scrollbar should come from the shared UI component, the same one the library screen uses. Skipping should go through the composer, so the screen's list behaves like the others.

Today ListPaddingContent lays out the lazy list with pageState and listSheetPadding. It then draws the scrollbar with EmptyStateKt.scrollbar, which ties a generic list screen to the album package. The library screen is moving to Scrollbars.lazyListScrollbar, so I want this screen on the same call with the same arguments: pageState, two nulls, the composer and 0. That keeps the list and the scrollbar on one state. In the skip branch, com.pribenia.lanlador.R() ignores the composer this method already holds. composer.R() is the call that belongs there, and the other content lambdas are changing to it too.

I'm swapping the import from EmptyStateKt to Scrollbars. EmptyStateKt probably has no other use in this file, but I should check before dropping the import. I'm leaving the padding mask arithmetic ((changed << 6) & 896) alone. I also need to check whether anything else still calls EmptyStateKt.scrollbar. A test should confirm that the scrollbar follows pageState, and that recomposition with no changes skips cleanly through the composer.